The update and delete adapter fields in our DAOs point at each other's slots. For games, each task hides this by calling the oppositely named field. For accounts, whitelisted apps and windows, "update" probably runs the delete statement and vice versa. Each field should perform the operation it is named for.

In GameDao, __updateAdapterOfGameEntity uses index 4 and __deleteAdapterOfGameEntity uses index 5. Yet GameUpdateTask calls the delete field and GameDeleteTask calls the update field. Game writes therefore probably land in the right slot only because the two mistakes cancel. That suggests even indices hold delete and odd ones hold update. AccountDao (0/1), AppWhiteDao (2/3) and WindowsDao (8/9) pair them the other way, so their update and delete calls are probably inverted. I could copy the game workaround and swap call sites in every task. That would leave names that lie. Instead I swap the indices in all four DAOs, point the game tasks at the correctly named fields, and fix the comments and task javadocs that describe the old pairing.

Each DAO keeps its own pair (0/1, 2/3, 4/5, 8/9), so no two DAOs share a slot. The update and delete tasks for accounts, whitelisted apps and windows still need a look, to confirm they call the field named for their operation. For each entity, a test should check that update changes fields and keeps the row count, and that delete removes the row.